When a clip download fails partway, for example because the connection drops after some bytes arrive, the progress notification stays up forever and the user cannot dismiss it. A half-written, still-pending entry is also left in the Downloads collection. A failed download should clear its progress notification and leave no pending file behind.

Right now `onHandleWork` inserts a Downloads row with IS_PENDING set, opens an output stream on it, and streams the response while showing a progress notification. Any Throwable goes to a catch block that does nothing. The finally block only closes streams and the retriever. So a mid-transfer failure leaves the ongoing notification posted under `notificationId` and leaves the pending MediaStore row orphaned. The row's URI is a local inside the try, so the catch cannot reach it. I'll hoist it to a nullable `createdFileUri` next to the other resources, assign it where the insert happens, and in the catch cancel the notification and delete the URI if it exists. The null check covers failures that happen before the insert.

Doing the cleanup in the catch, not in finally, keeps the success path untouched. A test should use a server that promises 1000 bytes, sends a few, and closes. It should then assert that no notifications remain and that exactly one delete was issued, against the inserted URI.